DailyPsychology.getFormattedFortuneDate throws IllegalArgumentException whenever it is called. The fortuneDate field is a String, and SimpleDateFormat.format will not accept it. The method should turn a "yyyy-MM-dd" fortune date into a yyyyMMdd Integer, so callers can use the date numerically.

Right now getFormattedFortuneDate hands fortuneDate, a String, directly to SimpleDateFormat.format with the pattern "yyyyMMdd". Format only accepts Date or Number objects, so it throws every time. The existing comment even describes this. What's missing is a parse step: first read the string as "yyyy-MM-dd" into a Date, then format that Date into the compact form. I'm using the parse(String, ParsePosition) overload. It doesn't throw a checked ParseException, so the public signature stays the same. I keep Locale.JAPAN for both formatters to match the existing code.

One edge case: if fortuneDate is null, parse throws a NullPointerException, and if it doesn't match the pattern, parse returns null and the later format call will probably throw. I'm not adding handling for that here. A test should check that "2024-01-05" gives 20240105. The Javadoc needs rewriting to describe the new behaviour.